The code that picks a notification's sound from the user's app-settings choice reads awkwardly: a one-use local variable and a comment that doesn't clearly say where the value comes from. Tidy it so the intent reads plainly, keeping behaviour exactly the same.

Right now the method reads the "pushSound" preference into a local, defaulting to "default". It then derives `sound` by splitting on the first dot and lowercasing, so "Alarm_1.mp3" becomes "alarm_1". "silent" skips the resource lookup and leaves `soundUri` null. Anything else goes through `getIdentifier` in the raw folder. The `pushSound` local exists only to feed that one expression. The comment talks about "the pushSound preference" without saying that it is the sound chosen in app settings. I'll fold the read into the `sound` expression and reword the comment to lead with the app-settings origin, still noting the mapping to res/raw as on the notification sounds screen.

This is purely cosmetic. The key, the default, the split on "\\." and the lowercasing all stay identical. A value with no dot passes through the split unchanged, as before. Nothing elsewhere needs adjusting. A test worth having, probably alongside the new Robolectric screen tests, would check that a stored "Alarm_1.mp3" resolves to the alarm_1 raw resource and that "silent" yields no sound URI.